The score screen reads the "wifi_saved" preferences with a bare 0 as the mode argument, which makes a reader stop and look up what 0 means. Replace such magic numbers with the named framework constants so the intent is clear, without changing behaviour.

In CheckScoreActivity, the score flow decides whether to run the extra security check. It does this by reading a boolean from the "wifi_saved" shared preferences, keyed by info.getExtraInfo(). The preferences file is opened with getSharedPreferences("wifi_saved", 0). The 0 works, but only because it matches Context.MODE_PRIVATE. A reader has to know that, and the same cleanup is going on elsewhere in the project: a message id, a colour literal and an SDK level are each getting their named constant.

Since the activity inherits from Context through BaseActivity, I can use MODE_PRIVATE directly. MODE_PRIVATE is 0, so the file opened and the lookup result stay exactly the same. That makes the change purely for readability. The wifi guard, the checking item, showItems and the checkSecurity call all stay untouched. No new test is needed beyond confirming that the score screen still takes the security-check branch for a saved network.